The pay dialog on the secondary display crashes when no user is logged in or when no shop record is stored for the current shop. Instead, the dialog should be shown in those cases. It should stay suppressed only for shops known to be direct-run (isZhiYing).

Right now showPayDialog calls AppManager.getUserLoginInfo().getShopId() directly. It then passes that id to ShopsInfoDaoInstance.getInstance().getShopInfo and calls isZhiYing() on the result. If the login info is null, or the DAO returns no record for the shop, this throws a NullPointerException before the QR pay layout (llQrPayCode) is made visible. The early return is meant only for direct-run shops, so missing data should not block the dialog. It certainly should not crash it.

I'll guard each step: a null shopId when login info is absent, a null shopInfo when shopId is null, and return only when shopInfo is non-null and isZhiYing() is true. I could have returned early whenever data is missing, but that would hide the payment QR from customers for no real reason. Defaulting to showing it is the safer failure mode for a payment flow. I'll also update the comment to describe the new behaviour. Tests should cover four cases: null login info, a missing shop record, an isZhiYing shop (no dialog), and a normal shop (dialog visible).